When native code answers a page through `callJSCallback`, any apostrophe, backslash or line break in the handler name, status or data breaks the script. The callback then fails or gets altered text. The values should reach `window.Callback` exactly as sent. Separately, on API 18 devices the bridge calls `evaluateJavascript`, which that platform lacks. Those devices should fall back to `loadUrl` like older ones.

Right now `callJSCallback` puts handlerName, status and data straight into single-quoted literals with `String.format`. A data payload such as `it's` or a JSON body with a newline ends the string early or splits the statement. The script then never runs. I want one small static helper that escapes backslash first, then single quote, `\n` and `\r`, and I apply it to all three arguments. Doing backslash first matters, or the escapes added for the other characters would get doubled. I use `String.valueOf` so a null argument still becomes the text `null`, which is what `%s` produced before.

The two function-call helpers choose `loadUrl` when `version < 18` and `evaluateJavascript` otherwise. `evaluateJavascript` only exists from KitKat, API 19, so API 18 takes the wrong branch. Comparing against `Build.VERSION_CODES.KITKAT` fixes the bound and makes the intent readable. Tests should send data holding an apostrophe, a backslash and CR/LF through `callJSCallback` and check that the page receives the exact string. They should also check that API 18 uses the `loadUrl` path and API 19 uses `evaluateJavascript`.